The Discover tab in the main screen's bottom bar opens an empty page, and a comment says the discover page comes with its own issue. Users should see a working Discover page there: the featured feed plus one feed per channel, with search, hot rank and recommended users. Tapping the tab again while on it should scroll back to the top, as the other tabs do.

Today `createTab` in MainActivity handles indexes 0, 2 and 3 and skips 1. The discover tab therefore gets no fragment and shows the empty page the comment describes. `scrollToTop` likewise only knows HomeFragment, MessageFragment and MyProfileFragment. I am building a DiscoverFragment in the discover module. It reads the "all_channels" list that the splash already hands to MainActivity. For that, JSONAllChannels needs a `data` list, and JSONDiscover.Channels needs an id and a name. JSONDiscover becomes a ContentListResponse so the featured (精选) page can list its posts.

In MainActivity I add `case 1` returning a new DiscoverFragment, import it, and drop the stale comment. The fragment can load the channels from the activity's intent itself, so MainActivity passes it nothing. `scrollToTop` gets a DiscoverFragment branch calling its `scrollToTop()`, which I still need to write so it scrolls the current pager page. Edge case: when "all_channels" is missing or has no data, the page should still show just 精选. A test should check that tab 1 creates a DiscoverFragment and that reselecting it scrolls rather than reloads.